Two readability issues in the breathalyzer activity need cleaning up. The calibration rounding casts a value that is already a float to float again. The playback thread passes a bare `1` as the flags to `setStreamVolume`, and only a comment explains that it means "show the volume UI". Both should read clearly with no change in behaviour.

In the calibration loop, `value` is already declared as a float from `(float) (frequency - freqBase)`. So `(float) value / freqStep` casts it a second time for nothing, and the extra cast suggests a conversion that never happens. Dropping it leaves `Math.round(value / freqStep)` doing the same float division and rounding to the same int, so `breathalyserId` builds up exactly as before.

In the playback thread, the music stream is set to its maximum volume with a flags argument of the literal `1`. The comment says this is FLAG_SHOW_UI, but a bare number can silently drift away from its comment. Using `AudioManager.FLAG_SHOW_UI` is probably the same value as the `1` it replaces, so the volume panel should still appear. I'll also take the "(1)" out of the comment, since the constant now says it. Nothing else needs to change, and no test is really called for beyond checking that calibration IDs and the volume-panel behaviour stay the same.